The UPI polling screen's state and status types are opaque (fx.r_2 with fields a, b, c, d and fx.q_2), so code that reads polling progress is hard to follow and easy to misread. The polling state and its enum need descriptive, shared names.

In branch 19 of TaskDispatcher, the code casts the polling feed's value to fx.r_2 and reads its c field. If that equals fx.q_2.Failed, it takes the fx.z_2 view model from PollingActivity and calls U(). The same opaque type shows up in several places: the ordinal mapping in KindedFlowCollector, StateContent and UpiPollingScreen, the restart lambda, and the QR-code check in ComposeLambda. Each of those readers has to remember that c is the state, a the remaining time, b the CTA text, and d the QR flag. I plan to replace these with a named PollingUiState that has pollingState, durationRemaining, ctaText and shouldShowQrCode, plus a PollingState enum in app.compose2. Every cast site should switch over at the same time rather than keeping an alias, so no mixed usage is left behind.

Behaviour has to stay exactly the same. Only Failed triggers U(). The enum's constant order must be preserved, because StateContent branches on its ordinals. A test should check that Failed calls U() once and that Active and Success do not call it.